The search-contest dialog, where a user types a room code and taps Join Now, can't show an inline error. When the code is wrong or the join fails, there is no text view under the input for a message. The dialog layout needs an error text view identified as txtError, and that view must be reachable from the dialog's view binding so the screen can show or hide a message in place. Otherwise users get no clear feedback inside the dialog.

The binding implementation for the search-contest dialog maps five id'd views into slots 1 to 5: imgCross, clMainLayout, txtSearchContest, edtRoomCode and btnJoinNow. The root takes slot 0, so the bindings array size passed to mapBindings is 6. The private constructor casts each slot and hands the views to the base binding constructor. It follows the base class's parameter order, not slot order.

Once the layout gains a txtError MaterialTextView, the binding has to know about it. I give it the next free slot, 6, in sViewsWithIds and raise the array size to 7. The existing comments tie that size to the highest slot plus one, so I update their numbers too. I don't renumber the existing views, because that would force every bindings[n] cast to change for no gain.

The delicate part is argument order in the super call. The new field has to go exactly where the base binding class declares it. That looks like between the ImageView for imgCross and the txtSearchContest text view, so the new MaterialTextView cast of bindings[6] goes just before bindings[3]. If I put it elsewhere, two MaterialTextView arguments could silently swap: txtError and txtSearchContest have the same type, so the compiler wouldn't catch it. The base binding class and the layout XML still need a look to confirm the field order and that the id really exists. A test should inflate the dialog binding and check that txtError is non-null. It should also check that it is a different view from txtSearchContest, so a swapped argument gets caught.